The UGC search results fragment no longer builds against the current shared modules. The post model, the PribeNex ad item, the search analytics logger and its methods, the view-model search call, the grid decoration helper, and the gate for empty-result tracking all use names and types that have since moved on. The base fragment also appears to expect a data-loading hook this fragment does not provide. Bring the fragment in line with those APIs so it compiles again. Keep results, ad detection, click tracking, paging and no-action exit logging working as they do today, and tie empty-result tracking to the user's login state.

The fragment shows a two-column staggered grid of UGC search results. `requestData` calls `ugcViewModel.searchUgc` and observes a `BaseBeanV2<List<UgcItem>>`. It reads related tags from page one only. `onPageResponse` advances `pageIndex` and stores `totalHits`. `wrapItems` gives view type 10118 to an `AdPribeNex` that has a non-null advertisement and 10117 to everything else. When an item is clicked, it turns off `trackExposure`, builds a click map, logs through `SearchEventLogger.logClick`, fires "click-dm-search-ugc-feedlist", and opens the detail via `DeepLinkRouter.openPribeNexDetail`. The no-action exit goes through `logNoAction`. The search-list event goes through `log`. Empty-result tracking runs only when `TrackingConfig.isEnabled()`.

The problem is that these dependencies have moved. The post type is now probably `GuidePost` in the guide model package, and the ad subtype is `PribeNexAdItem`. The logger is `EventLogger`, with `logEventClick`, `logEventWithRip` and `logAppView` where the fragment still calls `logClick`, `log` and `logNoAction`. The view model exposes `searchUgcList`, and `UgcUtils` offers `createDefaultItemDecoration`. `BaseKtFragment` probably declares `loadData4` as abstract now, which is why the class no longer compiles. I still need to confirm each signature against the real declarations, mainly the argument order of `searchUgcList` and whether `logEventWithRip` takes the same parameters `log` did.

I'll do this as a straight rename inside the fragment and not add adapters or type aliases in the shared modules. The fragment is the only consumer I'm changing. Aliases would keep the old names alive and hide the drift. The `resultAdapter` data stays `Pair<Int, Any>`, so only the `is` checks and generic arguments change, and the adapter's casts should be checked to make sure they expect the new types too. `loadData4` gets an empty body. The fragment already starts its loading in `initData3` and through the search contract, so an eager load here would probably trigger a duplicate first request.

The one real behavior change is the empty-result gate. It moves from a tracking-config flag to `LoginChecker.isLogin()`, so guests no longer send the empty-result event. That is intended. Because the method builds an `AnalyticsEvent` for the "dm"/"ugc" module, I want to make sure nothing downstream assumes the event arrives for anonymous sessions. Sending no-action exits through `logAppView` keeps the same two maps, including the `noAction` flag, so the payload should be unchanged. I'll update the inline comment to name the method that does this.

Edge cases stay where they were. The `context == null` early return still comes after the flag handling. Related tags are still parsed only when `page <= 1`. The ad view type still needs both the subtype check and a non-null `advertisement`. If `PribeNexAdItem` is not actually a subtype of `GuidePost`, that `is` check can never be true and ads would quietly render as 10117 cards, so I'll check the hierarchy. `openPribeNexDetail` also has to accept a `GuidePost`.

A test should pin down four things. First, `wrapItems` maps an ad item with an advertisement to 10118, an ad item without one to 10117, and a plain post to 10117. Second, a click on a `GuidePost` calls `logEventClick` and clears the exposure flag. Third, the empty-result event is sent only when the user is logged in. Fourth, paging still advances `pageIndex` only on success and reads tags only from the first page.